The scene creation test only checks that the new scene gets its name. It never checks that the PTZ settings dialog shows the values of the chosen scene. A regression there, such as blank or wrong numbers in the table, would go unnoticed. The test should cover that the dialog's table reflects the selected scene's stored values.

Today the test opens the menu, taps the pair option and then the add-scene option, and gets the SetupDialogFragment. It submits the PTZ panel straight away, names the scene "Stairs", and only then builds a SceneModeManager to assert the checked mode name. Nothing checks what the setup dialog displays before submit. I want to read the stored values and compare them to the dialog's table while it is still open.

The simplest way is to create the SceneModeManager before the submit tap rather than after naming. I then compare the "follow" mode's pitch from getCheckedModes(), turned into a string with String.valueOf, against the text of setup.ptzValueViews for "follow" and "pitch". The same store object still serves the later name assertion and is closed at the end, so only one manager exists. This assumes the dialog formats the number the same way String.valueOf does, and that a "follow" entry exists in both maps. Otherwise the test fails with a null error rather than a clear message, which probably still needs a look.